USB device handling misbehaves when several of our instruments are plugged in. Permission is chained only from the analyzer to the generator. When the tracking generator, its BP variant or the calibrator is also present, or when any request is denied, the chain stops early and reading may never start. The receiver is registered again on every request and is never unregistered. Unplugging a device does not stop reading, because the wrong detach event is watched. The provider should walk through every connected device, start reading once, stop reading on detach of our own hardware, and clean up on disconnect.

Right now the permission receiver handles replies in two branches. If the reply is for the analyzer and a generator exists, a grant calls setDevice and then requestPermission for the generator. Any other reply, if granted, calls setDevice and then startReadingThread. A denial in either branch only logs. So the analyzer-to-generator hop is the only chaining that exists. The tracking generator, the tracking generator BP and the calibrator are never asked for permission after the first one. A denied analyzer also means the generator is never asked and reading never starts. Exceptions in the handler are swallowed silently as well, which hides failures.

I want one rule: every reply, granted or denied, moves to the next present device in a fixed priority order. That order is analyzer, generator, tracking generator, tracking generator BP, then calibrator. When nothing is left, start the reading thread. A helper that walks this ordered array, skips nulls, and returns the first non-null device after the matching one covers that rule. It keeps the order in one place and matches the existing lookup method that compares getUsbDevice() with the incoming device. I'm not adding more special-case branches like the current analyzer/generator one, because five devices would make those combinatorial. If the replying device matches nothing, the helper returns null and we start reading. That's a reasonable fallback. startReadingThread already guards against a second start, which helps if a stray reply ever arrives twice.

requestPermission calls registerReceiver every time, so with a chain of up to five requests the same receiver gets registered repeatedly. Nothing ever unregisters it. I'll track registration with a boolean, register only once, and unregister in the disconnect path after the devices are disconnected. That also lets a later connect register again cleanly. The receiver stays registered between permission replies, which is what we want for detach events.

The detach branch checks ACTION_USB_ACCESSORY_DETACHED. Our instruments are USB devices, not accessories, and the filter never included that action, so the branch can't fire. I'll switch it to ACTION_USB_DEVICE_DETACHED and add that action to the filter. Once we see every device detach, unplugging a mouse or storage stick would stop our reading. So I'll return early when the detached device's vendor id differs from VENDOR_ID. A null device still falls through to the existing null check.

_threadStarted and _needStopThread are read by the reading thread and written from the receiver and the public methods. They should be volatile so the stop request is actually seen. Compound checks still rely on _locker, and that needs a look to confirm it covers them. I'll also log the exception in the permission handler instead of dropping it.

Tests should cover these cases. With all five devices present, permission is requested in priority order, one reply at a time. Reading starts exactly once, after the last reply. A denial in the middle still advances the chain and still starts reading. With a single device, reading starts right after its reply. Repeated requests register the receiver once, and disconnect unregisters it so that connecting again works. A detach from our vendor stops reading, while a detach from another vendor leaves it running.